In SeekExpert, the filledData helper that builds the sorted friend list names its parameter `l`. That is easy to misread as the digit 1, especially in expressions like `l.get(i)`. The parameter and its Javadoc should get a clear, descriptive name with no change in behaviour.

filledData takes a List of MyFriendListEntity called `l`. It loops over it by index and copies each entry's name and id into a new MyFriendListEntity. It then gets the pinyin spelling from characterParser.getSelling and takes the first character, upper-cased, as the sort letter, using "#" when the spelling is empty. A single lowercase `l` next to `i` and `1` in `l.size()` and `l.get(i)` is hard to scan. The Javadoc tag `@param l` tells the reader nothing either.

I'll rename the parameter to `entities` everywhere it is used inside the method and update the `@param` tag to match. I'm leaving out bigger cleanups such as switching to an enhanced for loop or caching `entities.get(i)`. That keeps this a pure rename with identical logic, including the empty-spelling fallback. Callers pass the list by position, so nothing outside the method needs to change. Existing sorting behaviour should stay the same, and no new test is needed.